The agreement dialog listener assumes non-null values from its callers. If the agreement list, the JS message or the deny result comes through as null, the app crashes instead of finishing the agreement flow. Null inputs should be accepted and handled gracefully, so that sign-in still resolves and the activity still closes.

ProcessAgreementDialogListener implements AuthV4AgreementDialogListener. Right now onAgreementFinish takes a non-null ArrayList and a non-null jsMessage String, and it checks the message with isNotBlank before parsing it as JSON. onAgreementDeny takes a non-null ResultAPI and hands it straight to AuthV4Impl.onAgreementFail. The view and the listener interface are probably moving to nullable parameters, in line with the other listeners in AuthV4 that are being made nullable. So these overrides need matching nullable signatures, or they will stop overriding. I also need to check that the interface declaration in AuthV4AgreementView is changed to match.

For jsMessage, I replace isNotBlank with a negated isNullOrBlank. That way null behaves like a blank message and leaves the age gate and HW ID settings unchanged, which matches the existing comment. The agreement list is now nullable too, so every use of it further down the method needs a look. For a null deny result I don't want to skip onAgreementFail, because callers still need a failure. I fall back to ResultAPI with the AuthV4CancelDialog code, since a deny is in effect a cancelled dialog. Tests should cover three cases: a null message continues without parsing, a null deny still resumes false and reports CancelDialog, and the activity finishes in both paths.